The composable content classes, starting with MotionPlayerContent, still cast their composer argument to a project-local UiComposer and call its old method names. They should work against the real Compose runtime Composer type and its API instead. Until they do, these classes don't line up with the runtime they run in, and they can't build against it.

Right now MotionPlayerContent's invoke casts its second argument to UiComposer. It calls shouldExecute with the force bit (changed & 1) first and the skip test ((changed & 0x11) != 16) second. It reads locals through currentCompositionLocalScope(). Sibling classes such as IconComposable, MuteVolumeLambda and PurchaseHistoryUi do the same, and they are moving together to androidx.compose.runtime.Composer. So I'm importing Composer here and casting to it rather than keeping a local wrapper. A wrapper would only spread the mismatch.

The runtime's shouldExecute takes the "parameters changed" boolean first and the force int second. I'm swapping the argument order and leaving the masks exactly as they are, so skipping behaves the same. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), still assigned to a CompositionLocalScope. Some surrounding calls stay as they are in this file, including compositionKey, rememberedValue and startReplaceableGroup. Whether those match the runtime Composer still needs a look, and so does the rest of the group-closing code further down. In the other files endGroup/endSection are being renamed, so the same may apply here.

A test should check that the body is skipped when changed & 0x11 equals 16 and runs otherwise, including when bit 0 is set. It should also check that the remembered callback is reused across recompositions.